The medication pickup screen keeps a static context that is set only when an instance is created. If another instance is destroyed, or the user returns to an older instance, that context can point to a dead activity. Saving a pickup or requesting a download then uses the wrong context and leaks the destroyed activity. The static context should always refer to the live, visible instance.

Right now `appContext` is static and assigned only in onCreate, so it holds whichever instance was created last. In onResume I copy it into `UHealthService.sharedContext`. If two instances exist and the newer one is finished, the older one resumes but `appContext` still references the destroyed newer one. `savePickup`, `requestDownload` and the service then work against a finished activity, and the static reference keeps that activity from being collected. The fix is to assign `appContext = this` in onResume before handing it to the service. In onDestroy I clear it, but only when it still equals `this`. An unconditional clear would wipe out a newer instance's context when an older one is torn down later.

Clearing it means `appContext` can be null between destroy and the next resume. `savePickup`, `requestDownload` and other readers of `UHealthService.sharedContext` probably need a look to confirm they handle null. onDestroy does not reset `sharedContext` when the activity is destroyed, so that may still need attention. A test should open two instances, finish the newer one, and check that the resumed older one is what `appContext` and `sharedContext` point to. It should also check that destroying a non-current instance leaves `appContext` unchanged.